On Android 9 and newer, the login screen can crash with an IllegalArgumentException when a failed install tries to unregister the download and install-status receivers and they are already unregistered, for example after the activity has paused, or when it pauses again after a failed install. The update-check code can also hand a null stream to the XML parser, and it never releases its HTTP connection resources. Unregistering should happen only when the receivers are actually registered. A missing response stream should be handled cleanly, and connections should be freed after each check.

Today onResume registers downloadCompleteReceiver and installStatusReceiver on Pie or newer. onPause and onInstallFailed both unregister them without checking whether they are registered. If an install fails after onPause has already run, or onPause follows an onInstallFailed that already unregistered, the second unregisterReceiver call throws because the receiver is no longer registered. I am adding a receiversRegistered field. It is set to true right after both registerReceiver calls and cleared before unregistering, so each path unregisters at most once per registration. In onInstallFailed I keep messageHandler.removeMessages(MSG_INSTALL_STATUS) outside the guard, so pending install-status messages are still cleared even when the receivers are already gone. Wrapping each unregisterReceiver in a try/catch would also stop the crash, but it would hide real ordering mistakes. A flag states the lifecycle plainly.

In the update-fetch method, documentBuilder.parse(inputStream) runs whenever a builder exists, even if the stream is null. The exact failure mode is probably an exception from the parser, but either way parsing nothing is pointless, so I also require inputStream to be non-null before parsing. The method also never shuts down the HttpClient's connection manager, so connections may be held. I call httpClient.getConnectionManager().shutdown() at the end of the branch where the client was used. Whether this method needs a finally block to cover the exception paths still needs a look.

Tests should cover these cases: pause after a failed install, a failed install after pause, and repeated pause/resume cycles. None of them should throw, and the receivers should be registered again after each resume. A null response stream should leave the result null without crashing.